MultiCaseLambda's case 27 is left out of the build and does nothing. It sits in the library file, because the shrunk helper it calls on android.support.v4.media.session's b has no definition. The case should be built and should show its content through the spec content composable, so that screen renders.

Today MultiCaseLambda maps case 27, like case 4, to Unit, and the library file's doc says case 27 restarts b.i on arguments of which no member is read. The real body calls android.support.v4.media.session.b.i with a ContentSpec, a modifier, a composable block, the composer and updated changed flags. The object b here only defines helpers up to e, so nothing resolves i. I add b.i as an extension next to e. It wraps app.spec.SpecContent(spec, modifier) through runComposable and invokes the ComposableLambda with currentComposer and 0. ContentSpec and SpecContent are new in app.spec and read nothing of the spec, so I don't pretend to use it.

Then case 27 moves from the library file into MultiCaseLambda.kt, with imports for ContentSpec and i. Only 4 stays a no-op, and the library's doc is reworded to name case 4 alone. A test should check that case 27 draws its content inside the modifier's Box.